The DRM download code passes and checks download-cancel reasons as bare integers: 0, 1, 2 and 3. These appear in calls to `cancelDownload`, in the cancel-result handling and in failure logging. Nobody can tell which number means "not enough space", "user cancelled", "download failed" or "download not completed" without digging into the downloader. A wrong literal would compile silently and show the wrong resume message or log the wrong reason. The reasons should be written by name everywhere they are used, in both the online and SangSang download flows. Behaviour should stay exactly the same.

The online download class calls `downloader.cancelDownload(0)` when storage runs short and `cancelDownload(1)` from the user-cancel dialogs. Its cancel handler shows the resume message for type 1 and the network-error resume message for types 2 or 3. `logDownloadFailure` labels 0 as "LACK_SPACE", 2 as "DOWNLOAD_FAILURE" and anything else as "UNKNOWN". The SangSang download class repeats the same literals. There, only a comment ("reason 0: not enough storage") explains one of them. The meaning lives only in people's heads and in the downloader.

I'll refer to named int constants on `HdrmDownloader`: `LACK_SPACE`, `USER_DOWNLOAD_CANCEL`, `DOWNLOAD_FAILURE` and `DOWNLOAD_NOT_COMPLETED`. Keeping plain ints, rather than switching to an enum, means the `cancelDownload(int)` signature and the callback's `int type` stay as they are. The logged "reason" field also stays as the number joined to the label, so whatever reads those logs keeps working. This only holds if each constant's value matches the literal it replaces: 0, 1, 2 and 3 in that order. I still need to confirm that in `HdrmDownloader` before relying on it. If any value differs, the messages and log labels change silently. Any code that still compares against raw numbers would then also disagree.

Every call site and comparison in both files has to move to the constants. That covers the three user-cancel dialogs, the lack-space path, the cancel handler's type checks and `logDownloadFailure`'s labelling in the online class. In the SangSang class it covers the two cancel dialogs, the lack-space path, `error` calling `sendFailLog` and `showCancelResult`, `sendFailLog`'s labelling, and the resume-dialog check. The SangSang resume check treats `DOWNLOAD_FAILURE` like a user cancel, while the online one groups it with `DOWNLOAD_NOT_COMPLETED`. I keep those groupings exactly as they are. A test should pin the constant values and check that each reason still produces the same message and log label as before.